Tag reads, tag access results, power-gain reports and barcode scans produced by the reader's RFID and barcode modules never reach the application's reader listener, so apps see no data. Each module's events should be delivered through the reader to whatever listener the app registered.

When the reader allocates its modules, it builds `tagProtocol` for the RFID UHF type and `sensorModule` for the barcode type. For an unknown type it sets the module to null. Nothing ever subscribes the reader to either module, so module events are dropped. The parent reader class now implements `EventListener` and `BarcodeListener`. Its `onString`, `onTag`, `onValue` and `onBarcodeRead` hand the events on to `listeners`. The missing piece is registering `this` with each module right after it is allocated, through `addListener`. Doing it at allocation, rather than in each module's constructor, keeps the modules unaware of the reader. The null check matters because the default branches leave a module null.

`initReader` still calls `getChannelTable`. The scanner API is being renamed around frequency tables, so that call probably has to become `getFrequencyTable`. The error log about the global band can stay as it is. A test should check three things:
- a simulated tag read reaches `notifyReadTag` on the reader's listener;
- a barcode read reaches `notifyReadBarcode`;
- an unknown module type allocates without throwing.